The track ride view model publishes track responses and rating cards with a short, unclear LiveData call, `r(...)`. The same pattern shows up across other view models and repositories. These calls should use the standard, readable LiveData methods so the code is easier to understand and maintain.

In TrackRideViewModel, the booking fetch result and the track poll result are both published to `trackResponse` through `r(...)`. The poll path first merges the data through P1, and the booking path also pushes a `ratingCard` through `r(...)` when the response carries one. Other files use the same cryptic names: `r` for setting, `f` for reading the value and `k` for observing. This one has no reads or observers, only the three `r` calls. Each should become `setValue(...)`. That assumes `r` really is the synchronous main-thread setter and not `postValue`, which I still need to confirm. These callbacks probably run on the main thread, so `setValue` fits.

The change renames calls only and must not alter behaviour. P1 keeps merging the poll response with the previous value. The rating card is still set only when both the response and its card are non-null. Matching files get the same treatment, for example TrackRideFragment's reads of `getTrackResponse()`. A test should check that observers still receive the merged track response and that the rating card is set only when it is present.